In the audio player screen, tapping the previous-talk or next-talk button can crash the app. This happens when there is no adjacent talk to play, for example before the neighbouring talks have been supplied, or at either end of the list. Tapping either button in that state should do nothing instead of bringing the activity down.

Right now onClick for iv_play_last and iv_play_next builds a play-with-speed intent straight from previousEntity or nextEntity. It calls getAudio().getUrl() on them with no check. The old comment claims these fields are non-null only while their button is clickable. That ties correctness to the button enable state kept elsewhere. But the fields stay null until onAdjacentTalksChanged supplies a playable talk, so a tap in the gap, or one that slips past the enable state, dereferences null. I'm guarding each branch with a null check at the point of use and leaving the click a no-op otherwise. I'm not relying on keeping the clickable flag in perfect sync. The check costs nothing and doesn't depend on ordering between callbacks. I'll rewrite the comment so it says the entities are checked first and stops promising non-null. The -1 position and AudioPlayService.getPlaySpeed() stay as they are.

One edge I still need to look at is whether a non-null entity can have a null getAudio(). If onAdjacentTalksChanged only ever hands over playable talks, it can't, but I should confirm that. A test should tap both buttons before any adjacent talks arrive and assert no service start and no crash. Then, once an entity is set, it should assert the intent carries that entity's URL.